In the login screen's network code, each request method holds its endpoint address in a local variable called `value`, and that variable is then passed to the HTTP helper. The name says nothing about what the string is. The methods that request an SMS code, log in with an SMS code, log in with a password, and refresh the token (there are two of these) all follow this pattern. They are hard to scan and easy to misread next to the parameter maps. Renaming the local so it clearly says it holds the request address would make these methods easier to read. Runtime behaviour must stay exactly the same.

Five methods in LoginActivity build a request the same way. Each fills a `paramMap` and then assigns a hard-coded endpoint string to a local named `value`. That local is passed straight into `HttpUtils.postJson`, `HttpUtils.postJsonLogin`, or `HttpUtils.postJsonWithCallbackToken`. The endpoints are the SMS code request (`getSms`), the SMS-code login (`user-userLoginMsm`), the password login (`user-login`), and `flashToken`, which appears twice. In every case `value` is used once, as the URL argument.

The problem is only about naming. "value" is generic. These methods also work with parameter values, a token, a phone number and a password, so a reader has to follow the variable down to the call to learn it is the request address. The name `url` says it directly and matches what the helper's parameter is for. I'm renaming each of the five locals and updating its single use in the same method.

I considered going further. One option is to inline the string into the call. Another is to pull the addresses into shared constants, since the `flashToken` address appears twice. Either would cut some duplication. But both change the structure more than this cleanup needs, and constants would mean choosing names and a place to keep them. A plain rename keeps each method's shape exactly as it is, so review stays trivial. The repeated `flashToken` string can be handled separately if someone wants that.

I need to check for conflicts. In each method, another local or field named `url` could be in scope, for example in a method I'm not reading closely right now. A local named `url` would fail to compile. A field named `url` would be shadowed, and that is only a problem if the method also reads the field. I also need each rename to cover both the declaration and its use. If I miss the use, it will either fail to compile or, worse, pick up some other `value` still in scope. The anonymous `ResponseCallback` bodies appear to use `response` and the parsed result, not `value`. Even so, I'll compile to confirm nothing inside a callback still refers to the old name. The rename is method-local, so nothing outside this file should need to change.

No behaviour changes: the strings, the parameter maps, the content type passed to `postJsonLogin`, the `showLoading` call, and the callbacks all stay the same. Any existing tests for the login flow should pass without edits. If I want a check, it should pin down that each of the five calls still sends the same endpoint string and parameters to the HTTP helper. A clean compile plus a manual run of SMS request, SMS login, password login, and token refresh covers it.